In the buyers list and the online users list, tapping a second user's follow label before the first follow request is answered makes the first reply land on the wrong user. Each answer should mark the user whose label was actually tapped. Otherwise the wrong person shows as followed, and the user who really was followed does not.

Today BuyUsersAdapter keeps a single clickedUser, and OnlineUsersAdapter keeps a single selectedInfo. Each one is overwritten on every tap, before the login and network checks run. The handler applies each MSG_FOLLOW or REQUEST_FOLLOW reply to whatever that field holds when the reply arrives. So a second tap sends the first reply to the second user, and so does a tap that never sends a request because the user is logged out or offline. I want one pending entry per request actually sent. The requests probably run one at a time on the shared executor, so the replies should come back in send order. That makes a FIFO queue the fit: add to it only inside the logged-in and network-available branch, and poll it in the handler. Capturing the user in the Runnable would also work, but it means changing the message plumbing, and the queue keeps that plumbing as it is. I still need to check that the executor really is serial.

The existing tests bind a reused row to user 0, click, rebind it to user 2, and settle. I am extending both so they click again after the rebind, before settling. Then they should pin that user 0 becomes "true", that user 2 stays "false" because the server has no dan to follow, and that the row still shows the comment_follow_add label.